The live-room screens (the viewer activity and the host fragment) are hard to read and fragile. Values read from socket JSON are forced through manual casts. Chat rows are inserted with bare 0 and 1 to mean "normal message" and "someone entered". Callback and helper names such as isCanSee and viewRs say nothing about what they do. I want this code to read plainly, with meaningful names for the row kinds, the kicked-out callback and the gift balance refresh, and with no casts the types already guarantee. Behaviour must stay exactly the same: same rows, same toasts, same finishing when kicked.

Right now LiveActivity and its presenters read socket fields with getJSONValue and then cast the result: nicknames and messageType to String, content ids to Number and then toLong. The activity casts mPresenter to LivePresenter before calling setView, and it casts liveRoomInfosBean to Serializable before putting it in the intent. Chat rows go into the adapter with literal type codes: 0 from insertMessage and 1 from the audience-arrival queue handler. The contract callback for being kicked out is called isCanSee, which reads like a query even though it shows a toast and finishes the activity. The gift fragment's refresh after a balance change is called viewRs.

None of this is broken, but each cast hides an assumption and the numbers hide meaning. getJSONValue probably infers its return type from the default argument. If so, the String casts are noise and the Number-to-Long conversion can go as well. I need to confirm how it handles a content value that is stored as an integer. If it does a plain unchecked cast rather than converting, dropping toLong could turn a value that used to work into a ClassCastException. That is the one spot where removing a cast could change behaviour, so I am checking it before I touch the presenter.

For the row kinds I prefer named constants on LiveChatAdapter, TYPE_MESSAGE and TYPE_COMEIN, over an enum. The adapter already switches on integers for its view types, so constants whose values equal the old 0 and 1 keep rendering identical. The host fragment's arrival handler uses the same literal 1, so it switches to the constant too. I am renaming isCanSee to onKickedOut in Contract.View, which means LivePresenter's kickOutUserId branch and every implementer of the view have to follow. viewRs becomes refreshBalance in the gift fragment, and the "3" branch calls that. Renaming in place is better than adding aliases, because leaving the old names behind would keep the confusion.

The other casts have small edge cases. Dropping the mPresenter cast only compiles if the base activity types its presenter as LivePresenter. If it does not, I need a typed reference instead. Without the Serializable cast, putExtra has to resolve to an overload that carries the bean the same way. If the bean type is both Parcelable and Serializable, the reader has to use the matching getter, so I am checking the bean's declaration and where the extra is read. In the sponsor fragment, poll() returns a nullable value, and the old cast would throw on null. The size checks before each poll should keep that from happening, but showGift and showBigGift now receive a nullable value. Their parameter types need a look.

Tests should confirm that a plain chat message is inserted as TYPE_MESSAGE and a queued arrival as TYPE_COMEIN, and that both still render the same rows. A type-7 payload whose kickOutUserId equals the logged-in user's id should trigger onKickedOut, which shows "您已被主播拉黑~" and finishes. Balance result "3" should call refreshBalance, and result "2" should still show "团币余额不足". Type-4 content ids should reach showProd and the explanation dialog callbacks as the same Long values, including when the JSON carries them as small integers.